The resized-image loading path in MediaFiles calls the image pipeline, image request and image reference through short, unclear names that are not Fresco's public API, while the same statement already uses real builder methods. It probably does not build against the library. The loader should use the library's real API so a URL can be fetched, scaled to the requested output size and returned as a drawable.

Today this branch builds the request with ImageRequestBuilder.newBuilderWithSource and setResizeOptions but finishes with .a(). It then fetches through Fresco.a().b(request, null), reads the result with imageReference.Y(), and checks the image against d.b.j.h.b_2 before calling .K() for the bitmap. I can't tell what those names mean, and they don't match the named types around them: ImageRequest, DataSource, CloseableReference, CloseableImage. I'll use the real calls instead: build(), Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null), get(), and a check for com.facebook.imagepipeline.image.CloseableBitmap followed by getUnderlyingBitmap(). I check for CloseableBitmap, not a narrower static-bitmap class, because any bitmap-backed result can be wrapped in a BitmapDrawable.

The rest of the flow stays as it is. DataSources.waitForFinalResult still blocks the caller, a null reference still skips the block, and a non-bitmap image still logs "Fail to read bitmap". BitmapUtils, CUEResourcesUtils and LightShowUtils need the same kind of renaming, so I'm doing them together. A test should check that loading a resized URL gives a BitmapDrawable, and that a non-bitmap result logs the warning instead of throwing.